The second fullscreen program screen no longer builds against the shared code around it. Several helpers it uses have changed shape. Crash reporting is now called with the exception as an argument. The color-with-alpha helper now works on the scroll fraction itself. The adapter's program argument has a new name. The generated view binding may now report the toolbar and empty-state views as possibly absent.

The screen should compile again and behave exactly as before: the same playback and login routing, the same toolbar fade on scroll, the same loading and empty-state handling, and the same crash reporting.

Right now `FullscreenFragment2` is written against the older forms of several shared pieces. It builds `Fullscreen2Adapter` with a named argument `mParam = mParam`. In its catch blocks it calls `firebaseCrash()` as an extension on the exception. It computes the toolbar title color with `getColorWithAlpha(percentage)`. It also reads `binding.toolbar` and `binding.layoutEmpty` as non-null. None of these line up with the current code, so the fragment is the piece holding the build back. Nothing about what the screen is meant to do needs to change.

The fixes follow from the new signatures. The adapter's first parameter is now called `program`, so the named argument becomes `program = mParam`. The trailing click lambda stays as it is: signed-out users go to login, otherwise playback or the signature dialog. Crash reporting is now a plain function that takes the throwable, so each `e.firebaseCrash()` becomes `firebaseCrash(e)`. I expect four places: the adapter click handler, two coroutine blocks that also dismiss `loadingOverlay`, and the snackbar path. For the title color, `percentage` is the receiver, so I write `percentage.getColorWithAlpha()`. The fade math stays the same. `maxScroll` is still 500 minus the toolbar height, and alpha is still `percentage * 204` while `scrolledDistance` is in 0..500.

The binding is the part that needs thought. `toolbar` and `layoutEmpty` are now nullable on `FragmentFullscreen2Binding`. That probably means some layout variant of the fragment leaves them out. I could use safe calls everywhere, but then a missing toolbar would quietly skip setting the title, the navigation click listener and the initial transparent background, and the screen would just look wrong. I would rather assert with `!!` in `onCreateView`, in the scroll listener, and where the loading state hides the empty layout. That keeps today's behaviour and fails loudly if the assumption is wrong. It also means I still need to check every layout variant this binding is generated from. If any variant really lacks the toolbar or the empty view, the fragment will crash there. In that case I would switch those call sites to null-aware handling before shipping.

Other files are changing the same way. A Java observer used by a sibling screen is being moved onto `FlowCollector`, `CombinedLoadStates` and the generated binding getters. Some listener interfaces are becoming `fun interface`. `FullscreenFragment` is gaining a factory that stores the program under the argument key. I only need this fragment to match those forms; I don't need to restructure it.

Testing should pin down behaviour, not just compilation. Scrolling should fade the toolbar background and title over the first 500 px and leave them alone past that. A refresh in `LoadState.Loading` should hide the empty layout and the recycler and show `shimVideo`. Tapping an item with an empty `SessionManager.token` should route to login. An exception thrown in the click handler or the coroutine blocks should still reach crash reporting, and the coroutine blocks should still dismiss the loading overlay.